The upgrade check compares the installed app version against the server's forced and specific versions as plain strings. This gives wrong answers once a segment reaches two digits: for example "1.10.0" is treated as older than "1.9.0". Users on newer builds can then be prompted to upgrade, or even forced to. Version comparison should follow numeric order segment by segment, so upgrade prompts and mandatory-upgrade decisions are correct.

Right now both the "has new version" check and the "must upgrade" check in UpgradeManager call `localVersion.compareTo(...)` against `getFoceversion()` and `getSpecificversion()`. That is lexicographic String ordering. It works only while every segment is a single digit. Once a segment reaches "10", the ordering breaks, because '1' sorts before '9'. Unequal segment counts are also unreliable: "1.0" sorts before "1.0.0" purely on length. I'm adding one private static helper and sending all three comparison sites through it. It keeps the same sign convention, so the existing `<= 0` conditions still mean "local is not newer than the target."

The helper splits each version on dots and trims each segment. It walks up to the longer length, treating a missing segment as "0" so that "1.0" and "1.0.0" compare equal. Each pair of segments is parsed as Long and compared numerically. If either segment is not numeric, such as a suffix like "2-beta", it falls back to string comparison for that pair. That is no worse than today. I'm not pulling in a version library because it's overkill for this. A test should pin down that "1.10.0" is greater than "1.9.0", that "1.0" equals "1.0.0", that equal versions return 0 (so the `<= 0` checks still fire), and that a non-numeric segment doesn't throw.